The type that carries the phone recorder's live status (isRecording, saving, paused, elapsedMs, levels) is named as if it described playback. The meetings UI uses it only for recording, so the name misleads readers. It should be named after the recorder, with behaviour unchanged.

In ActionCallback, the callback reads the state, casts it to PlaybackState, and checks that it is neither isRecording nor saving before invoking the callback. After that it switches the mode to Recordings either way. Every field read here and in the sibling UI classes is about the recorder: whether it is recording, saving, paused, the elapsed time and the levels. Nothing in these reads is about playing a recording back, so the type name is the problem. The logic is fine.

I am renaming the type in app.recording to RecorderState and updating the imports and casts everywhere. That covers EmptyStateContent and its doc comment, MeetingsListContent, PlaybackLambda and NavigationRailContent, plus any other users. Field names and every condition stay exactly as they are. Names like the playbackState field and PlaybackControls probably deserve a look too, but I am keeping this to the type. A test only needs to confirm that everything compiles and the gating still holds: the callback runs only when the state is neither recording nor saving, and the mode becomes Recordings in both cases.